The pet image CDN URLs are built with the device's default locale. On devices whose locale uses non-ASCII digits, the numeric path segments come out in other characters, so the image URLs break. The paths should always use plain ASCII digits, whatever the device locale.

Two methods in PetApi build CDN paths by appending seven %d segments to ApiUrls.getCdnBaseUrl(): the constants 7041 and 9, then petId, then further ids. Both pass Locale.getDefault() to String.format. %d localizes digits, so a locale such as Arabic or Persian renders the path with that script's digits and the server cannot resolve it. The existing comment in the first method even says the default locale's digits are used.

I'll pass Locale.US to both String.format calls. This keeps the format strings and the argument order exactly as they are, and it fixes only the digit characters. I could build the path with string concatenation instead, but that would alter more code for no gain. Locale.ROOT would also work. Locale.US is the usual choice for this. I'll rewrite the first comment so it says digits are now always ASCII. A test should set a default locale with non-ASCII digits, for example "ar", and assert the outputs still read 7041/9/3/1/0/1/5 and 7041/9/3/1/1/2/0 after the base.